The resource upload code still carries variable and parameter names that don't say what they hold. In the controller's upload action, the handler is called `icch` and its result `uploadChm`, names that look like they belong to one specific handler. The service's step method uses `icch` as well. On the service and DAO interfaces, the id parameters are `resourceStr` and `AttrId`. Anyone reading or debugging the upload flow has to work out what these are. Please rename them to plain, conventional names so the code reads clearly. Behaviour, public method names, query bindings and response content must stay exactly the same.

Right now the upload action looks up the resource by `resourceId`, asks `JudgeHandlerBean.getBasicHandlerBean` for the handler that fits its type, and holds it in `icch`. It calls `initCommand` before the empty-file check. When the file isn't empty it calls `doCommand(paraMap)` and keeps the result in `uploadChm`. On success it puts the follow-up keys into that result's para map, with `currentCommand` set to "1" so the client goes on to /uploadFileStep, and then, success or not, it adds it to the model. The logic itself is fine. The trouble is the names. `uploadChm` seems to point at CHM handling, yet the handler is chosen generically by type, and `icch` is unclear. I'm going with `handler` and `uploadMsg`, which match the types `IResourceHandler` and `ResourceHandlerMsg`. In the service's step method `coursewareMsg` stays as it is, so I'm only renaming the handler there, to keep this change small.

The interface parameters get the same treatment. `findResourceBasicById(String resourceStr)` becomes `resourceId`, which is what the controller already passes. `findResourceBasicByAttrId(String AttrId)` becomes the lower-camel `attrId`, and its javadoc `@param` changes with it. On the DAO, the `@Param("id")` and `@Param("attrId")` annotations are what the mapped statements bind to, so those annotation values must not change. Only the Java parameter names do. Implementations should probably be checked so their parameter names match. Java doesn't require that, but it keeps things consistent.

This is purely a rename. Nothing about ordering changes, including `initCommand` running even when the upload is then rejected. The para keys and the empty-file error message stay exactly as they are. A test should confirm that a successful upload still fills in `srcFileName`, `fileSize`, `resourceId`, `coursezipMediaServiceCode`, `mediaServiceCode`, `currentCommand`="1" and `resource_type`. It should also check that an empty file still produces the error client message, and that both DAO lookups still resolve their bound parameters.